The PDM_BCCU app class and its GUI base class do not compile as Java sources. Many of their methods, including the constructor, generateFiles, the dynamic invoke/get/set bridges, the super$ bridges and the closures' doCall methods, make Groovy call-site and ScriptBytecodeAdapter calls that can throw Throwable, but the methods do not declare it. We want the app to build and to run from ordinary Java code and JUnit tests, so each job (device matching, adding labelled instances, generating files) can be checked. Exceptions should reach callers unchanged.

The app class does almost all of its work through Groovy's dynamic call machinery. The constructor, generateFiles and every closure's doCall(Object) go through CallSite methods such as call, callStatic and callGroovyObjectGetProperty. The three this$dist$ bridges go through ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. The call-site methods declare Throwable. javac therefore rejects every method here that reaches one of them without declaring Throwable or catching it. The same problem exists in PDM_BCCU_GUI's this$dist$invoke$3, this$dist$set$3 and this$dist$get$3.

The errors spread along the call chains. Each closure's no-argument doCall() only forwards to doCall(null), so once doCall(Object) declares Throwable, the no-argument form must declare it too. The super$4$this$dist$set$3, super$4$this$dist$invoke$3 and super$4$this$dist$get$3 bridges call the GUI class's this$dist$ methods through super. They can only compile once those GUI methods declare Throwable, and then the bridges must declare it as well. The constructor has to declare it for two reasons: it drives its own call sites, and it calls super(daveEnv) into the GUI class, which probably has the same need.

I could instead wrap each body in try/catch and rethrow a RuntimeException. That would be wrong here. Callers rely on the exact exception type. The runner refuses a non-matching device with an IllegalArgumentException whose message reads "PDM_BCCU is not offered for device …". If it arrived wrapped, callers and tests checking for that type would break. A sneaky-throw helper would keep the type, but it would hide the contract and spread a trick across dozens of methods. Declaring throws Throwable changes no behaviour, keeps every exception as it is, and shows the truth in the signatures. In the GUI class I also plan to drop the redundant (Object) cast on this in the three adapter calls. It does not change which overload is called.

I still need to check override compatibility. If any of these methods overrides a supertype method whose signature lacks throws Throwable, javac will refuse the widened clause. doCall on a Closure subclass is found reflectively, so that should be fine. Whether the this$dist$ and super$ bridges override anything declared elsewhere needs a look. Every caller of new PDM_BCCU(env) and of generateFiles, such as the runner, must now declare or handle Throwable. Those callers probably need the same treatment, and I will check them.

I leave the method bodies alone. The arithmetic closures keep their formulas, including the two-branch pair that computes the same quotient by fast and dynamic dispatch, and the walk-time rounding and its inverse. The closures that compare a checkbox against Boolean.FALSE or Boolean.TRUE keep doing so. Only signatures change.

A JUnit test should prove that the class compiles and works end to end. It should check that running for XMC1.1.00.T016.0064 throws IllegalArgumentException with the exact refusal message, unwrapped. It should check that a matching XMC1.3.02 device prints the app banner starting "PDM_BCCU 4.1.8:". It should construct two instances against one environment and confirm the labels PDM_BCCU_0 and PDM_BCCU_1. It should also confirm that there are 28 widgets, that the last is named "Actualfastclockfrequency", and that the initial channel intensity defaults to 4095. Test methods will declare throws Throwable to match the new signatures.